The user-session class exposes its three core operations, reading the stored user, writing it back and clearing it, under one-letter method names. Every caller, from the user provider to the login screen, presenters, callbacks and views, reads like `o()`, `K(userInfo)` and `J()`, which says nothing about intent and makes mistakes during review easy to miss. These three operations should have descriptive names that say what they do, and every call site in the app should use them. Behaviour must stay exactly the same: same stored object, same persistence, same logout clearing.

Today `UserManager` gives access to the cached `UserInfo` through `o()`, persists a modified copy through `K(userInfo)` and wipes the session through `J()`. In `UserProviderImpl` alone these appear in the DAY30 account-type checks, `isPinSet`, the tax-number check, the trial-days pair, `getUserId`, the avatar setter, the login-mode switch, the field-by-field merge in `setUserInfo`, `getLastSyncTime`, `stopUserService` and `logout`. The code is hard to follow because the names carry no meaning. Its own comments have to explain, for example, that fields are "written back once through K()".

I plan to rename these three to `getUserInfo()`, `saveUserInfo(UserInfo)` and `clearUserInfo()`. I am not adding descriptive wrappers and leaving the old names in place. With both available, new code would mix them and the unclear names would never go away. A straight rename lets the compiler find every caller, in both Java and Kotlin. The Kotlin call sites such as `UserConfigCallback`, `PhoneInputView`, `RegisterSuccessPopup` and `MineFragment` will call `getUserInfo()` explicitly, the same way they call `o()` now, so the edit stays mechanical. I am keeping the scope to these three methods. `k()`, `b()`, `t()`, `x()`, `v()` and `F()` also have unclear names, but renaming them needs a separate look at what each one means, and I don't want to guess that here.

`UserProviderImpl.getUserInfo()` will then delegate to `UserManager.getInstance().getUserInfo()`. The shared name is fine because the two are on different classes, but I should make sure nothing ends up calling the provider from inside the manager.

Behaviour at the edges has to stay exactly as it is. The trial-days method still returns `(false, -1)` when the stored user is null. The avatar setter, `isPinSet`, `getUserId` and `stopUserService` still dereference the result without a null check, as they do now. `getLastSyncTime` still stores the fetched user into `manager.cachedUser` before it loops. `logout` still calls the clear step first and only then clears `OperationCache.popupMap`, skipping a null map. In `RealMoneyCallback` and `VerifyEmailPresenter`, the sequence of read, mutate and save stays the same, only with the new names. Several comments in this file still mention `o()`, `K()` and `J()`. Those comments will need a look so that they don't refer to names that no longer exist.

The other files that call these methods have to change along with this one. That includes `RealMoneyCallback`, `UserConfigCallback`, `VerifyEmailPresenter`, `ViewClickListener`, `PhoneInputView`, `RegisterSuccessPopup`, `LoginActivity` and `MineFragment`, plus any remaining callers the build reports. The declarations in `UserManager` itself change too. I also need to check whether anything reaches these methods by reflection or name string, or whether keep-rules list them, because the compiler would not catch those.

Because this is a pure rename, tests should pin down that nothing has changed. `getUserInfo()` after `saveUserInfo(x)` should return a user with x's fields. After `clearUserInfo()`, the provider's `logout` should leave no stored user and an emptied popup map. `stopUserService` should still persist dormant status 2. `isPinSet` should still return true for an account type of "day30" in any letter case. The trial pair should still be `(false, -1)` when no user is stored.